On the buyer sending screen, the details toggle works backwards. Tapping it to expand hides the details and shows the collapsed icon, and tapping again does the reverse. Expanding should reveal the details with the toggled icon, and collapsing should hide them again.

In onToggleDetailsClicked, I flip detailsExpanded first and then derive both the icon and the visibility from the new value. Both ternaries have their branches the wrong way round. When detailsExpanded becomes true, the code applies ActionTileResources.detailsIconDefault and sets detailsView to View.GONE. When it becomes false, it shows the toggled icon and makes the view VISIBLE. So the UI is always the opposite of the flag.

The fix is to swap the branches in both expressions so that true maps to detailsIconToggled and View.VISIBLE. I could invert the flag or its starting value instead, but then detailsExpanded would mean "collapsed" and mislead any other code that reads it. Swapping the branches keeps the name honest. Before settling on this, I still need to check how detailsView and the icon are set up on first render, since they must match the initial flag value. A test should tap once and expect the view visible with the toggled tint, then tap again and expect it gone with the default icon.